On the homework screens, the detail header (subject name, assigned date, deadline) and the check-homework form (student name, status, obtained marks, remarks) can end up hidden or drawn on top of one another. Each piece should be visible and sit below the one before it, so teachers can read and fill them in. Tests should catch it if this breaks again.

Right now the homework test only checks the text in these views: the submitted and pending counts, the row status, and the snackbar flow on the check screen. A layout where tvAssignedDetail overlaps tvSubjectName, or where tilObainedMarks collapses to zero height, would still pass. So I want a shared assertion in AppDriver that takes views in order. It fails if a view has zero height, or if a view's top, read with getLocationInWindow, is above the bottom of the view before it. I call it on the homework detail header and on the CheckHomeworkFragment binding. Checking text or visibility flags would not help, because the bug is about where views sit on screen.

The layouts are probably being fixed elsewhere at the same time. CheckHomeworkFragment also stops overriding the okay button's text to "Check", so I should look at what label the shared button layout gives it. The check is strict, with no overlap allowed, but views can touch edge to edge. The error message uses the view's resource entry name, so each view passed in needs an id.